The promotion analysis manager reads the per-engine list of promotion analysis messages from the holder in five places, and each time it casts the result to a list of user messages even though the holder's accessor appears to be typed already. These casts add noise, can trigger redundant-cast or unchecked warnings, and suggest that the value might be some other type. I want these lookups to read cleanly, without the extra cast, and with no change in behaviour. The same tidy-up is happening in the related droplets and the promotion action.

In the methods that mark, append to, or sort promotion analysis data, the code fetches `pHolder.getPromotionAnalysisInfo().get(pPricingEngineName)` and wraps it in an explicit `(List<UserMessage>)` cast before assigning it to a `List<UserMessage>` local. A cast like that only pays its way when the map is raw or typed more loosely. Here it is probably a map whose values are already `List<UserMessage>`. Then the cast does nothing at run time and only clutters the code and the compiler output. I'll confirm the declared return type of `getPromotionAnalysisInfo` first. If it were raw, dropping the cast would simply fail to compile, so the build itself tells me whether the change is valid.

I'm removing the cast and leaving everything else alone. I don't want to take the chance to rewrite these lookups, for example by adding null or empty checks. The comments around them describe the current contracts: an empty list makes `get(-1)` throw `IndexOutOfBoundsException`, and a last wrapper for another pricing model leads to a `PromotionException`. Changing that would be a behaviour change, not a cleanup. A missing engine key still yields null exactly as before, because the cast never guarded against that. The cast of `pAllGiftSelections` to a List for in-place sorting is a different kind of cast and stays as it is.

The sibling cleanups follow the same idea. Selections from a typed iterator no longer get cast to `GiftWithPurchaseSelection`, and a doubled `String[]` cast collapses to one, so the codebase is treated consistently. For testing there is no new behaviour to pin down. The module should compile without redundant-cast warnings at these sites, and the existing tests for marking and appending analysis data should pass unchanged. That includes the cases that expect an exception on an empty list or a mismatched last wrapper.